The reader view's edit-mode code refers to the edit manager's edit tool through a type that does not match how the edit manager declares it. The edit tool's own type name, u8086, is also unclear. The page view's edit-area refresh call needs to follow the page view's current API too. I want these references consistent and readable, so that edit mode keeps working: keyboard cursor scrolling, undo/redo focus, and find-and-replace.

Right now CPDFReaderView reads ReaderEditManager.editTool into a local typed as PageEditController. It does this in the keyboard-offset path that calls scrollCursorAboveKeyboard, and in the find-selection path. The manager itself declares the field as u8086, an unclear name. Whether that assignment even holds depends on how those two types relate, which I would rather not lean on. The manager is getting a descriptive type, EditToolState, for the field and its construction, so I type both locals in the reader view as EditToolState. That way they match the field exactly, with no cast or supertype involved. The existing null checks on editTool and on the edit manager stay as they are.

The page view side is being reworked as well. So after setting the current focus area in the two undo/redo handlers, I call refreshEditAreas in place of refreshEditArea. I still need to confirm the page view exposes that method and that it redraws the focused area the same way. Other callers of the old names across the project also need a look. Tests should pin down three things. Undo and redo leave the restored area focused and redrawn. The cursor scrolls above the keyboard in edit mode. Find-and-replace still reaches the edit tool.